When a vehicle group is chosen for the performance report, any vehicle ID that fails to parse leaves a trailing zero in the list sent as report parameters. Only the valid vehicle IDs should be passed, so that the report doesn't query a nonexistent vehicle 0.

In ReportsPerformanceFragment, the group-selection handler turns vehicleIds into a string, splits it on commas, and sizes vList to the number of split pieces. Each piece that parses goes into vList at index and advances index. A piece that fails is skipped without advancing, so the unused slots at the end stay at the default zero. The whole array is then passed to reportParameters.setVehicleIds. Every bad piece therefore becomes a phantom vehicle ID of 0.

My fix is to pass Arrays.copyOf(vList, index), which keeps only the filled prefix. That is simpler than counting valid pieces first or switching to a List, and it leaves the parsing loop as it is. If nothing parses, the result is an empty array rather than an array of zeros. Whether callers of setVehicleIds handle an empty array still needs a look. I'll also update the comment to match. A test should check that input like "1,x,3" yields exactly [1, 3].